The audio playback screen does not handle a file that cannot be loaded. If setting up the player fails, the screen still treats the audio as playing and leaves a broken player object behind. Returning to the screen before playback is ready can also try to start a player that is not ready. Instead, a failed load should leave no player behind, should tell the user the audio cannot be played, and should not crash on resume.

Today `initAudioPlayer` creates the `MediaPlayer`, sets the data source and a prepared listener that calls `start()`, and catches `IOException` only to log it. The object in `audioPlayer` is left in an error or idle state. The caller then sets `audioIsPlaying = true` unconditionally. On resume, when `isPause` is false, the code calls `audioPlayer.isPlaying()` and `start()`. That path probably runs against a player that is unprepared or failed. The comment there notes that `isPause` is never set, so this resume path always runs.

In the catch block I release and null out `audioPlayer`, and show a short Toast so the user gets feedback instead of silence. The caller then sets `audioIsPlaying` from whether `audioPlayer` is non-null, so a failed load no longer counts as playing. I also add an `isPrepared` flag that is set inside `onPrepared` and checked before the resume `start()`. That way resuming during async preparation does not call `start()` too early. Calling `isPlaying()` alone would not catch this state.

The resume branch is probably already guarded by a null check on `audioPlayer`. I still need to confirm that, and check whether any other handler, such as the click or stop code, uses `audioPlayer` without a null check now that it can be null.

Tests should cover three things. A bad path yields a null player, a Toast, and `audioIsPlaying` false. Resuming before preparation does not call `start()`. Resuming after preparation still restarts playback.